In the call pull screen, the `Lazy<Connectivity>` field that holds the network check is named `dispatcherProvider`. The name suggests a coroutine dispatcher source and misleads readers of the offline path in the click handler. The field should be named for what it holds, and behavior should stay exactly as it is.

In `CallPullActivity`, the field `dispatcherProvider` is a `Lazy<Connectivity>` injected through Koin. `ClickRouter` reads it when a pull starts. It launches the status observer, then calls `isDisconnected()` on the field. If the device is offline, it logs "Network is not connected" and shows the `call_jump_network_error` toast through `toaster`. It then calls `onPullFailed()`. The logic is correct, but the name hides it. Anyone reading `dispatcherProvider.getValue().isDisconnected()` would reasonably look for threading code. Renaming the field to `connectivity` matches its type and the Koin binding.

The field carries `@JvmField`, so Java code reaches it directly by name. The Kotlin declaration and this Java call site have to change together. Other code that uses the old name still needs a search, since it would fail to compile. The type, the injection, and the offline branch all stay the same, so this is a pure rename. An existing test that fakes `Connectivity` as disconnected should still see the toast and the failed state. That test only needs the new field name.